The product detail binding class maps its included toolbar layout and its child views using raw integer resource IDs. These numbers are brittle: whenever resources are added or removed and IDs are regenerated, the mapping silently points at the wrong views or layouts, which can crash at inflation or bind the wrong widgets. It is also impossible to tell which view each entry refers to. The binding should reference the toolbar layout and each view by its symbolic resource name so it stays correct across rebuilds and can be read.

Right now ProductDetailBinding6 builds its static include table and its viewIds SparseIntArray from hard-coded integers. There is one layout ID for the "layout_toolbar" include and seventeen view IDs, each mapped to a binding index from 2 to 18. Those integers match only one particular generated R class. If aapt assigns different values in a later build, which happens whenever resources shift, every lookup breaks quietly. Nothing fails at compile time. The binding just finds the wrong view, or nothing at all.

The fix is to import shaker.bar.com.R and use R.layout.layout_toolbar and the matching R.id constants: webView, layoutBottom, dividerBottomCta, btnWish, imgWish, viewDibAnimation, tvWishCount, btnGift, btnCta, imgCta, tvCta, btnRestock, imgRestock, tvRestock, btnInquiry, tvToastMessage and progress. I keep each binding index exactly where it is. The field order further down probably depends on those indices, so only the keys change. I considered keeping the literals and adding comments, but that leaves the fragility in place. Symbolic constants give a compile error if a name disappears.

The risk is getting a pairing wrong. Each ID has to be matched to the view that really holds that number, and swapping two neighbours such as imgRestock and tvRestock would compile fine and then fail at runtime. I still need to check that every one of these IDs exists in the product detail layout XML under these names, and that the R package is correct for this module. A useful test inflates the binding and checks that each field, for example the web view, the CTA text and the progress indicator, is non-null and has the expected class and ID.